Adding stickers to a video has three faults. The exported video loses its fractional second: a 2.5 s clip comes back as 2 s, because the duration passed to the export is whole seconds. If the export fails, for example because the source video vanished while the screen was open, the progress dialog stays up forever. And a tap on one sticker followed quickly by a tap on another can count as a double tap and delete a sticker. The export should keep the full length. A failure should close the progress dialog and leave the screen open. Only two quick taps on the same sticker should delete it.

In the activity, vidtime is a long computed as getDuration(...) / 1000. That integer division turns 65432 ms into 65, and the value goes to the export as its -t length, so the fraction is cut off. A failed metadata read yields 0. In the ffmpeg callback, the cancelled branch dismisses pd, but the failed branch only logs. The progress dialog stays up. For stickers, addSticker creates each TouchTextImageView without an id. The double-tap detection probably keys on the view's id, so two id-less stickers look like the same view and quick taps on two of them may be taken as a double tap. That needs a check in the view class.

The fix keeps vidtime as a double and divides by 1000.0. When the read gives 0, it falls back to videoView.getDuration() / 1000.0 once the player is prepared, rather than exporting a zero length. The retriever also gets released. The failed branch dismisses pd and does not finish the activity, so the user can try again. Each sticker gets View.generateViewId(), which is less invasive than reworking the double-tap tracking.

For the length test, the burn-in test needs a clip with a fractional length. I make a 3 s source trimmed to 2.5 s, which probably needs a Host.video overload that takes a filter. After export I register the output's metadata and assert that its duration matches the input within 100 ms. For the taps, I add a second sticker. A tap on sticker 0 then one on sticker 1 must leave both. Taps 600 ms apart must leave both. Two quick taps on sticker 1 must remove only it, with the opacity bar still visible. The original checks on sticker 0 then run as before and end with the bar invisible.

For the failure path, the test opens the screen with a one-second clip, deletes the file, and taps done. After a second the progress dialog must be showing. It must then close on its own, and the activity must not be finishing. Related changes elsewhere include a null guard on listFiles in Ad_Folder and checks that the splash and preview screens stop their handlers once destroyed.